The leftover-ad load listeners read poorly. They call the event bus through unclear one-letter methods (`c.a().c(...)`), and they use owner field names that no longer match the rest of the ad code. The ad loaders should use the event bus's normal API and consistent field names, with the same behaviour as today. That way later fixes to the ad flow are not slowed by guessing what each call does.

Today `onAppInstallAdLoaded` does the following:
- creates `owner.adList` if it is null, before it logs the list size;
- always replaces `owner.currentAd`;
- adds the entry only when `containsAd` finds no ad with the same headline;
- sets `loaded` true and `failed` false;
- posts `LeftoverAdLoadedEvent` through `de.greenrobot.event.c.a().c(...)` inside a try that prints any exception.

None of this logic is wrong. The problem is that the owner's fields are being renamed to `ads` and `paused`, so this listener has to follow. The bus call should also read as what it is: `EventBus.getDefault().post(...)`. The content-ad listener, the result and notification listeners, and the Facebook loaders get the same bus change, so all of them post the same way.

I keep this a pure rename. The null check stays ahead of the size log. The duplicate-headline rule still stores only the first copy while `currentAd` still moves to the newest ad. The post stays inside its try, so an exception from it never leaves the load callback.

The owner class has to declare `ads` and `paused` in place of the old fields. Any other readers of those fields probably need the same rename, and I still need to check them.

A test should pin down one load sequence:
- a first load with a null list creates the list and stores the ad;
- a second load with the same headline updates `currentAd` but leaves the list size unchanged;
- after each load `loaded` is true and `paused` is false;
- exactly one `LeftoverAdLoadedEvent` reaches a registered subscriber.